When one distribution order base-layer area renderer paints several orders on the same day, an order can be drawn with the polygon of a different order. This happens most easily with orders that have no related areas. The renderer caches the cut polygon, but the cache only checks the relation manager's date and the selected areas. It does not check which order's geometry the polygon came from. Each order must always be painted with its own polygon, converted to GeoDecimal100 coordinates, even when the date and the area selection are identical across orders.

Today the renderer computes the polygon to paint and keeps it in a CachedPolygon. The cache key is the date from dynamicConvexHullGeomExtractor's TemporaryAreaObjectParcelRelationManager, the ids of the marked areas and the ids of all related areas. On a hit, isRequestedPolygon returns true and getLastCutPolygon is reused as-is. On a miss, the polygon from super is transformed into GeoDecimal100Factory coordinates and cached. Nothing in the key depends on the order's own geometry.

That is the cause of the bug. Suppose two orders have no related areas and share a date. Both have empty marked and area id sets, so the second order hits the first order's entry and gets the first order's transformed polygon. The same stale reuse would probably happen if an order's geometry were replaced while the date and areas stayed the same.

My fix is to add the incoming, untransformed geometry to the key. I capture it before it is overwritten by the transform, pass it into the constructor and compare it in isRequestedPolygon. I compare by reference, not with equals, for two reasons. The geometry is an immutable ImmutablePolygonKind, and it is replaced as a whole object when it changes. Polygon equality would also cost about as much as the work the cache is there to avoid. Identity can produce a spurious miss when two distinct but equal geometries arrive, and that only costs one recomputation. It cannot produce a wrong hit.

I considered keying on the order model itself, but the input geometry is what actually determines the output. Keying on it also covers the case where the same order gets a new geometry.

A null input geometry still needs to work. Null equals null under identity, so a null polygon still caches and returns null, matching the existing behaviour for the date. The local copy must be taken before the reassignment, otherwise the key would hold the transformed polygon and never match the next call's input. The class comment and the constructor signature need updating. No other caller of the constructor should exist, since the class is private.

The test should build two orders with different polygons and no related areas. It should paint them through one renderer using a single relation manager with a fixed date. It should then assert that the second call to getGeomToPaint returns the second order's geometry transformed to GeoDecimal100Factory, not the first order's.